The calvobex screen still asks the backend for its data by offer expiry, server time and lists of required and excluded lanletra IDs. The backend now keys this screen by series instead. It needs the series, the part the screen was opened from, the style, and which UPI apps on the device are installed and which support autopay. Polling for bonus-episode unlocks is also keyed by series now, not by a bonus id. Until the repository speaks this contract, the screen can't load its offer or unlock episodes. The results should come back in the backend's current data shapes.

Today `CalvobexRepository.getCalvobexData` takes `offerExpiryInMillis`, `serverTimeInMillis`, a `SolteTiaCalvobexStyle` and two sets of lanletra IDs, one required and one excluded. It forwards them to `calvobexApi.getCalvobexData` inside `handleRetrofitExecution` and unwraps the result into a `CalvobexDto?`. `pollUnlockBonusEpisodes` takes a `bonusId` and returns an `UnlockBonusEpisodesDto?`. Both methods match a request shape the backend no longer uses. The screen is now identified by series and part, and the offer depends on which UPI apps the device has, so the old timing and ID-set inputs are simply the wrong questions to ask.

I want to keep the class doing exactly what it does now: a thin pass-through with one request per call and no extra logic. I'm only changing its inputs and outputs. The fetch takes `seriesId`, `partId`, `style`, `dorveFen` (the package names of the UPI apps on the device) and `autopayApps` (the ones that support autopay). It returns `CalvobexDataDto?`. The poll takes `seriesId` and returns `UnlockPollDataDto?`. I could have kept the old parameters and added the new ones next to them, but the backend doesn't read the old fields, so leaving them in would only invite callers to keep computing expiry and server time for nothing. Style still goes over the wire as `style.value`. The app sets are passed through untouched, with no filtering or de-duplication here, and the inline comment should say that. The existing comment about required and excluded overlap no longer applies.

Some naming needs care. Inside the repository the value is called `partId`, but the service parameter is `lanletraId`, so the mapping has to be explicit at the call site. The two package sets map to `upiAppPackages` and `upiAutopayAppPackages`. Empty sets are a legitimate value for a device with no UPI apps, and they should go through as empty rather than being dropped. The null handling stays as it is: a null result and a null `data` field both come back as null. Repeating the poll until the episodes unlock is still the caller's job.

The `RetrofitService` methods have to change to accept these parameter names and return the new DTOs, and those DTO types have to exist in the calvobex model package. Above the repository, the use cases need a look. The view model now takes a `GetCalvobexDataUseCase`, and it will probably need to pass the series and part from `CalvobexNavArgs` along with the installed UPI app packages. Anything that still builds an offer expiry or a bonus id for these calls has to go. The domain mapping into `CalvobexDomain` and `UnlockCard` probably needs updating to read from the new DTOs.

A test with a fake `RetrofitService` should pin down several things. `seriesId` must arrive as `seriesId` and `partId` as `lanletraId`, and `style.value` must be sent. Both sets must be forwarded unchanged, including when they are empty. A null result and a null `data` both yield null. `pollUnlockBonusEpisodes` must pass the series id straight to `unlockBonusEpisodes` and make exactly one call.